MaybeFromCallable and the other operators in app.rx.ops reach their disposable, error-handling and functional types through short cryptic names such as z5.b, a6.b.b and t6.a_2.s. No one can tell what these do without digging. The operators should use the ordinary RxJava types and helpers, so the code reads plainly and matches the rest of the library.

MaybeFromCallable.subscribeActual gets its handle from z5.c_2.b() and passes it to observer.onSubscribe. It runs the callable only if that handle is not yet disposed. On a throw it calls a6.b.b(e), then sends the error to onError, or to t6.a_2.s if the observer has already disposed. From how they are used, these are probably an empty Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. I will switch to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError, and fix the comment that names t6.a_2.s. The control flow and the order of the dispose checks stay exactly as they are.

I am making a plain name swap instead of adding wrappers, since wrappers would only hide things again. DoFinallyMaybe, MaybeFilter and SingleFlatMap get the same renaming: Action, Predicate, Function, DisposableHelper.validate/replace/dispose/DISPOSED. Tests should check three cases. Disposing inside onSubscribe skips the callable. A throw after dispose goes to the plugin error handler and not to the observer. A throw before dispose reaches onError.